Logging calls across the app use many different LogUtil method names for the same levels: log, print, logDebug, debug, info, warn, error and logError. This makes call sites inconsistent and harder to read. Every caller should use one short set of level names instead.

In DefineDeviceStepActivity, fetchLearnedCode logs the learning time, and the success callback logs the learned code. Both calls use LogUtil.log. Elsewhere the same debug level is written as print, logDebug or debug, and error is written as error or logError. No such split exists for info and warn. Having several names per level is the whole problem, so I am settling on d, i, w and e, and moving every call site to them. The messages and arguments stay exactly as they are. The tag-taking forms, such as e(TAG, msg), w(TAG, msg) and i(tag, msg), keep their argument order.

In this file both changes are plain debug messages, so log becomes d. Nothing about the learning flow changes: the step, the countdown and the dialog stay the same. I still need to confirm that LogUtil provides d, i, w and e with one-argument and two-argument overloads. Then I should search the project for the old names, including fully-qualified calls like com.galdarix.ubot.utils.LogUtil. A compile is the real check here. The change has no behaviour for a test to pin down.